Business daily report messages ("经营日报", message type 2) in the message list currently do nothing useful when tapped. A brand on the VIP level should get a report screen for that day: total paid money from course orders, group-class bookings with how many were signed in and cancelled, and the number of private-class bookings. A brand below VIP level should instead see a notice dialog and stay in the list. Owners rely on this report to follow their studio's daily business, so it has to open and count correctly.

Today the message list sends course notices with msgType '1' to the plain detail screen, MsgNormalDetailActivity, and opens msgType '0' messages that carry a linkUrl in WebViewActivity. A message with msgType '2' and a dataType in its msgParams, the business daily report, has no branch of its own. I want it handled on purpose rather than falling through to whatever the list does for unknown types.

The behaviour depends on the brand's level. The Brand record carries brandLevel, and a brand at level '2' is the VIP case. For that brand, tapping the report opens a new business detail activity. For any other brand it shows a dialog that names the report, and nothing is started. The non-VIP check belongs in the existing course-message test: after the web page, tapping "经营日报" should bring up a dialog with that title, and peekNextStartedActivity should return null. That guards against a level check that opens the screen anyway.

The detail screen gets its figures from the day's data. The money is the sum of paidMoney over the CourseOrder records. The reservations are split by courseType: '1' is a group class and '2' is private. Among the group bookings I count one as signed and one as cancelled, using status and reserveStatus. I still need to confirm which status values mean signed and which mean cancelled before I write the filter, because the fixture differs on both fields (r1 has status '2' and reserveStatus '2', r2 has status '0'). paidMoney comes back as a string, so I parse it as a number and show "2000" rather than "2000.0" or a string join. That formatting is what the assertion on tv_money pins down. The counts go into tv_group_num, tv_group_sign, tv_group_cancel and tv_private_num.

I could compute these totals inside the list's click handler and pass them through the intent. I'd rather let the detail activity load its own data from the message and the day. That keeps the list unaware of report contents and lets the screen refresh itself. Edge cases to cover: orders with an empty or missing paidMoney count as zero, and a day with no reservations shows zeros, not blanks.

There is a second concern in the same area. Quick repeated taps on action buttons can fire a handler twice, for example saving a notice twice. I plan to put a short click guard on those buttons so only one tap counts within a 200 ms window. That affects the existing notice-editing test, which taps an entry in the receiver dialog and then almost at once performs a click on btnSave. If the guard is shared across clicks, that save would probably be swallowed. So the test idles the main looper for 300 ms first, which matches a real user whose next tap comes later. I still need to check whether other tests click in quick succession and need the same pause.

The new test, theBusinessReportOfAVipBrandCountsItsDay, sets brandLevel to '2' and stores the report with type 'business'. It stores two orders of 800 and 1200 and three reservations. It enters through a tapped push for the business category, opens the report from the list, and checks all five figures. Together with the non-VIP assertion, this covers both sides of the level gate and the counting rules.